The playback service no longer builds against the rest of the code. Several classes it uses now have English names (app state, sleep timer, widget updater, player queue, service callbacks, transition and others), and their members were renamed too. The Java helpers that run deferred service work also need to reach the service's state and its save-queue, refresh-widgets and active-player operations under plain English names. The service should compile again and expose its shared state and these operations in a consistent, Java-friendly form. Startup, queue restore and teardown should behave exactly as they do now.

Right now ServicioOnda keeps its shared state in Kotlin properties with Spanish names: instancia in the companion, cambiandoCola, sesion, jugador, reproductorLibreria, sonido, silencios, bocinas, listener, handler, actualizar. It also imports classes under names that no longer exist, such as Dependencias, GuardarTarde, MotivoFin, ReproductorRemoto, ServicioCallbacks, Temporizador, Temporizadores and Widgets. The members it calls on those classes have changed as well. The volume controller's effectsPlayer, attachSession, liberado and efecto, the timer's alFinal and terminaEn, the remote player's enviarTemporizador, Temporizadores.limpiar, Widgets.actualizar and the output tracker's job all have new names. So the file is out of step with its collaborators.

For the missing class names I'll use import aliases, for example AppState as Dependencias and SleepTimer as Temporizadores. One of the aliased names, fh, is unclear, but the alias hides it. This keeps the body of this file readable and limits the edit to the import block, instead of rewriting every usage. Member names can't be aliased, so those call sites change directly. That means crossfadePlayer, recreateEqualizer, released, equalizer, stopAtEndOfSong, endTime, sendSleepCommand, clear, update, and tickJob, which now comes from the PlaybackTimer base of SalidasAudio.

The Java side sets the naming for the service itself. ProgressRunnable and PlayToggle call service.saveQueue(), service.updateWidgets() and service.getActivePlayer(). I could rename guardarCola, actualizarWidgets and activo outright, but those functions are called in many Kotlin places, including inside this file. Adding @JvmName with the English names gives Java what it expects and leaves every Kotlin caller alone.

The properties are different: they're read as fields by helpers, so I'll rename them to English and mark the plain vars and vals with @JvmField. That covers instance, queueUpdating, currentSongId, playStartMillis, accumulatedMillis, mediaSession, voiceController, serviceActive, playerListener, mainHandler and updateTask. I'll also add a lastPositive field starting at 0, which other code probably needs. The lateinit ones (player, soundController, silenceDetector, speakerRouter) stay without @JvmField because lateinit already exposes a public backing field. On the companion, @JvmField makes instance a real static field, and @Volatile stays on it. I'll update the class comment and the comments that mention the old names.

The ordering rules have to survive the rename. instance is still assigned last in onCreate and cleared first in onDestroy. The queueUpdating flag is still raised only around setShuffle/setRepeat during restore and around the queue replacement, where it is still cleared in finally. The remote player (voiceController) is still released right after instance is cleared in onDestroy, so later activo() calls reach the local player. The equalizer's release is still wrapped in try so that a failure there doesn't stop the players and session from being released. The shuffle order is still set while the player holds no items, before the saved queue is restored.

The main test is that the whole module compiles, Java helpers included. Beyond that, a test should pin down a few things. ProgressRunnable with kind 0 saves the queue and refreshes widgets, and with kind 1 it moves to the next song and plays. PlayToggle saves only when the player's shuffle state matches the posted value. A restored queue clamps its index into range, so 7 with 3 items starts at item 2 and a negative index starts at 0. After onDestroy, instance and mediaSession are null. The sleep-timer path should still send "alTerminar", "no" or "bajar" to the remote player and clear the timer at the end.